Four UI test classes each carry their own copy of the same recursive "find the view whose text is exactly X" walk. The copies have drifted: some skip views the user cannot see, others do not, and they differ in return type. In the accounts tests, the long-tap, confirm-dialog and wait-for-the-list-to-shrink sequence is also repeated four times with hard-coded target counts. I want one shared text lookup, in a plain form and a visible-only form, that every test class uses. I also want deleting a row to be a single step that works from the list's current size, so the tests stay short and consistent.

Right now AccountsJobsTest has a private find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string, with no visibility check. StationsJobsTest has the same walk under the name withText. WalletJobsTest's find returns null as soon as a view is not shown, so it prunes hidden subtrees. MallJobsTest's find only accepts a TextView match if it isShown, and it still descends into every child. The four copies differ in small ways, and any fix to one of them has to be repeated three more times.

The Mall and Wallet variants behave the same in practice. isShown already requires every ancestor to be visible, so checking it on the matching view gives the same answer as pruning at the first hidden ancestor. That lets me build one private recursive helper in Env with a shownOnly flag and put two public entry points on top of it. withText ignores visibility. shownWithText returns null for any view that is not shown. Both return TextView, since a match is always one and callers only need a View anyway. Accounts and Stations switch to withText so their behaviour stays the same. Wallet and Mall switch to shownWithText. MallJobsTest keeps its find(Activity, String) overload as a thin wrapper, because many call sites use it.

I considered two alternatives. One was a single method that always filters by visibility. That would silently change what the accounts and stations tests match: for example, rows built from adapter.getView with no window attached probably are not "shown" at all. That could break row() in StationsJobsTest. The other was a boolean parameter on the public API, which reads worse at call sites. Two named methods keep the intent visible.

The accounts delete flow is a separate cleanup. Each plate or invoice deletion currently does longTap, press on the confirm label ("删除" or "确认"), then idleUntil with a literal target count of 1 or 0 and a 10000 ms limit. I will fold that into delete(list, position, confirm). It reads list.getCount() before the long tap, subtracts one, triggers the long-click listener, presses the confirm button, and waits with the same 10000 ms limit until the count reaches that number. Taking the count before the long tap matters. If I read it after pressing confirm, a quick refresh could already have shrunk the list, and the wait would target the wrong size. The old literals assume the list starts with two entries, which is probably the case in both tests, so the waits should resolve to the same targets. longTap loses its only callers and can go. press and dialog keep working as before, now using Env.withText.

The other call sites in AccountsJobsTest also need switching to Env.withText: the PasswordView pad digits, the "请设置支付密码" assertion, the nickname and signature "保存" title bar buttons, the empty-invite text, and the feedback "提交" button. None of them needed a visibility filter before, so keeping the unfiltered variant preserves their behaviour. I still need to check that TextView and ViewGroup imports are no longer required in each file once the local helpers are gone, and that Env has them.

No new test is needed for the helpers themselves, because the existing job tests are the check. What they must keep proving is that dialogs are still found and clicked by button text, that each delete leaves exactly one row fewer with the default marking preserved or cleared as before, and that the Wallet and Mall clicks still ignore hidden views with the same text.